Click handlers and callables in the view helpers are typed with project-local interfaces: a no-argument callback type for button and FAB clicks, and a separate "callable with arity" type for the variadic invoke helper. Ordinary Kotlin lambdas and Java Function0 implementations therefore cannot be passed without adapters, and the host-side classes implement the private interface instead of the standard one. The helpers, the button builders, the adapter code and the tests should all accept the standard Kotlin function types. Nothing else should change: the arity check keeps its current behavior and its error message.

Today every button-style helper in ViewHelpers casts its stored click handler to e9.a_2 before passing it to B0_2.b, f, l, z and I. The FAB path does the same cast before building its content through i0_2. The static helper x takes a q9.g_2 callable and compares h3.c_2.A(callable) against args.size, throwing IllegalArgumentException on any mismatch. So the whole chain depends on two local interfaces that only stand in for what Kotlin already provides: a zero-argument function and a function base that reports its arity.

I plan to switch to the standard types directly. Click handlers become () -> Any?, which is Function0 on the JVM, and the callable parameter of x becomes kotlin.jvm.internal.FunctionBase<*>, which exposes arity. The alternative is to keep the local interfaces and add adapters from lambdas. That leaves two parallel type families and more casts, so I am not taking it. The cast targets in ViewHelpers have to match the new B0_2 parameter types exactly. The wildcard on FunctionBase lets x accept any return type.

Several other places have to move with this. The B0_2 signatures change to take () -> Any?. TargetAdapter.runAndWatch takes Function0 instead of e9.a_2, and ReactHostLookup implements Function0. Whatever i0_2 expects for the FAB click probably needs the same update, and so does h3.c_2.A, which must accept a FunctionBase and read its arity. I still need to check both. Any other implementers of e9.a_2 or q9.g_2 also need a look, because a stored handler that still implements only the old interface would now fail the cast at runtime.

The test for x should build a FunctionBase<Any?> object with arity 2. It should confirm that two arguments pass and that one argument throws with the exact message "Callable expects 2 arguments, but 1 were provided." This pins down that the arity check still rejects too few arguments after the type change, and that the message text stays the same. Ideally, a button test would pass a plain lambda as the click handler and check that it reaches B0_2 unchanged.